Across the activities, every view lookup in the setup code is written with an explicit cast, such as `(TextView) findViewById(...)` or `(EditText) view.findViewById(...)`. With the generic `findViewById` available, these casts are redundant. They add noise, the IDE flags each one, and the lint warnings hide real ones. The wanted outcome is that all these lookups in the account, shop-editing, password, authentication and deposit screens, and in similar screens elsewhere, read without the redundant casts. Behaviour and the views obtained stay exactly the same.

In `AddAccountActivity.initView` each view is fetched with `findViewById` and then cast by hand to its field or local type. Examples are `TextView` for the title, `ImageView` for the two underline images, `ScrollView`, `LinearLayout`, and several `EditText` fields for the bank and Alipay forms. Probably the project now builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred and each cast duplicates it. Because inference yields the same type as the cast did, dropping the cast changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment.

I'm removing the casts rather than adding typed helper lookups or moving to view binding. Those would restructure every screen, and this is meant to be a mechanical cleanup. The one thing to watch is any place where the result is not assigned to a typed variable but used inline, for example calling a subclass method directly on `findViewById(...)`. There inference has no target and the cast must stay. Here, bare calls like `findViewById(R.id.tv_add_bank).setOnClickListener(this)` only need `View` methods, so they are already fine. The same holds for `view.findViewById` on inflated dialog layouts in `EditShopActivity`, where `GridView`, `EditText` and `LabelsView` are all assigned to typed targets.

The same edit applies across the other activities: account list, shop editing, password change, authentication, deposit and probably more. There is no new behaviour to test. The check is that the project compiles with the compile SDK that provides the generic signature, and that each screen still opens and wires its click listeners as before.